Application startup still calls the old signature-verification helper, which is being replaced by a renamed class with a renamed method. Startup needs to use the replacement so the project builds. The behaviour must not change: a mismatch still stops the process before any other initialisation.

Right now `onCreate` in `SmartHomeApp` logs its start line and then calls `AppSignatureVerifier.isSignatureMatch("com.huawei.smarthome")`. When that returns false, it logs "app signature error", kills its own process with `android.os.Process.killProcess(myPid())` and returns before anything else is set up. The helper is moving to `SignatureChecker`, and its method becomes `isSignatureValid`. Once the old class is gone, this call site and its import will no longer compile.

I only swap the import and the call. The package-name argument, the negation, the warning text, the kill and the early return all stay exactly where they are. I assume the new method returns true under the same conditions the old one did, but I still need to check that in the new class. I also want to search the rest of the project for any leftover references to `AppSignatureVerifier`. A test should pin down two paths: when the check fails, `onCreate` exits before any other initialisation; when it passes, startup continues normally.